Several dialogs, including the vehicle expense form, each build the same window layout by hand: a title, close-on-dispose behaviour, a two-column grid of labels and fields with a padded border, a button row with Save and Cancel, Cancel closing the dialog, then packing and centering on screen. Every copy differs slightly in gaps and button alignment, and any layout fix has to be repeated in each form. I want all these forms assembled the same way from one shared place, each keeping its current look and behaviour.

Right now FormVehiculoGasto's constructor sets the title "Gasto de Vehiculo" and DISPOSE_ON_CLOSE. It puts CHASIS, DETALLE, MONTO and MONEDA with their fields into a GridLayout(4, 2, 6, 6) panel with a 10-pixel empty border. It adds Save and Cancel to a plain JPanel, whose FlowLayout centers them, and wires Cancel to dispose(). It then places both panels in the content pane and calls pack() and setLocationRelativeTo(null). FormPagoFacturas, FormGasto, FormAdministrarDesguace and FormAdministrarStock repeat the same pattern with a 5-pixel gap and right-aligned buttons. The only real differences are the title, the label/field pairs, the gap and the button alignment.

I am moving that into a utility class in Util named Formulario. Formulario.rejilla takes the gap and alternating labels and components. Formulario.armar takes the dialog, title, FlowLayout alignment, the grid and the buttons. This form keeps its own values, gap 6 and FlowLayout.CENTER, so the appearance should not change. The fixed four rows become whatever rejilla uses, but with exactly four pairs the grid should lay out the same. Each form still adds its own Save listener because that logic is specific to the form. Cancel-to-dispose, the title, the close operation, pack and centering all have to come from the helper now. I need to make sure armar wires the dispose action to the cancel button.

The unused imports go: BorderLayout, GridLayout, BorderFactory, JLabel and JPanel, with FlowLayout added for the alignment constant. A test should check that the dialog's title, the label order, the 6-pixel gaps and the centered buttons are unchanged, and that Cancel still closes the dialog.